Icons in the UI get their painter from the app's own `IconResource` helper under `app.map.remote`, which has nothing to do with maps. Composable UI code should load drawables the standard Compose way, so the helper can stop being a dependency of unrelated screens.

Right now `ComposeInvoker` builds its icon painter with `IconResource.painter(intArg, 6, composerImpl)`. It hands that painter to `ImageComponentsKt.Icon` along with the sized `iconModifier` and the stored `longArg`. Other files use differently named variants of the same helper for the same job: `IconResource.load` and `IconResource.fromResource`. A string-resource helper, `CountryFormatter.stringResource`, is also used in places. I want every one of these call sites to go through the framework's `painterResource` in `PainterResources_androidKt`, or `stringResource` in `StringResources_androidKt` for the string helper.

The framework function takes its arguments in the order resource id, composer, changed flags, so the 6 moves from second to last place. I keep it as it is, because the helper was probably just forwarding it. Once this call is converted, the `IconResource` import in this file has no other use, so I remove it. The same conversion has to happen in every file that still imports the helper. After that, the helper class itself probably needs a look to see whether anything still uses it. A test should confirm that the icon still renders from `intArg`, with the tint taken from `longArg` and the size from `Dimens.iconSize`.